The retry path that fills the multi-function ad view on the pay success screen still reads the old payment-info fields. Every other reader of this info now uses the current field names. This one should pass the same business type, trade number and product values, so it builds and sends consistent data.

When setItems on multiFunctionAdView fails, this runnable calls it again with payInfo.adScene, payInfo.tradeNo and payInfo.bizParam. It retries while retryCount[0] is below 3. The neighbouring callers have moved to the current names. RatingChangeListener passes tradeNum and bizProduct, and RenderRpcRunnable fills request.tradeNo from tradeNum. So this call site is the odd one out and is probably left pointing at fields that no longer exist. I'll point it at bizType, tradeNum and bizProduct and leave the retry logic and the visibility toggles as they are.

I could keep the old names as aliases on payInfo, but that leaves two names for the same data and invites drift. Updating the call site is simpler. I still need to check that bizType carries what the ad view expected from adScene as its first argument, since that mapping is less obvious than the other two.

A test should check that setItems receives the payInfo trade number and product values. It should also check that a failing setItems still triggers no more than three retries.